In the distribution way card, the delivery area (address, receiver info) shows even when the user has picked self-pickup. Refreshing the card with new address data should hide that area whenever self-pickup is checked, so pickup orders don't display a misleading delivery address.

Right now setData always makes fl_distribution visible, whatever radio button is checked, and its doc comment says so too. So if the card holds self-pickup and setData runs again, say after an address is chosen or reloaded, the delivery block comes back even though pickup is selected. That means the visibility set by setData drifts from the radio selection. I'll make setData read rb_self_pickup.isChecked() and pick GONE or VISIBLE from it. I won't force VISIBLE and wait for some listener to fix it later, because the view would flicker and be wrong until then.

The rest of setData, which fills tv_address_add and ll_user_info, stays as it is, so the content is still ready when the user goes back to delivery. I still need to check that the radio-change handler toggles fl_distribution the same way. I'll update the comment to match. A test should call setData with self-pickup checked and expect fl_distribution to be GONE, and with delivery checked and expect VISIBLE.